In the change list, the picture grid's width stops growing once a post has more than nine pictures, because the width multiplier stops at four. Posts with many pictures get squeezed. The width should keep growing by one dynamic-width step for every three pictures.

Right now `Width` comes from a chained ternary on `pics.size()`. It gives 1 up to 3 pictures, 2 up to 6, 3 up to 9, and 4 for anything larger. That result is multiplied by `DynamicView.dynamicWidth`, and 25 dp per picture is subtracted. Because of the cap, 10 to 12 pictures fit correctly, but 13 or more share the width meant for 12. I could add more ternary branches, but that only moves the cap. Integer ceiling division, `(size + 2) / 3`, gives the same values as the ternary for every count from 1 to 12, and it keeps stepping from there. I also update the comment so it no longer mentions the cap.

One edge case changes. With zero pictures the ternary gave 1, but the new formula gives 0. I need to check whether an empty `pics` list can reach this code path. If it can, a zero-width grid may be fine or may need a guard. A test should check sizes 1, 3, 4, 6, 7, 9, 10, 12 and 13, expecting multipliers of 1, 1, 2, 2, 3, 3, 4, 4 and 5, plus the zero case.